Card status handling is hard to read and risky to maintain. Card storage, syncing and the UI compare status against bare numbers like 0, 1, 6, 8 and 9. Values read from and reported to the server (16, 18, 19, 20, 26, 29) are also bare numbers. Nobody can tell from the code which number means sleeping, learned or deleted, or which codes are server-side codes. I want every status check and assignment to use a meaningful name for the state it stands for. Stored data, server traffic and behaviour must stay exactly as they are today.

Today `CardStore` encodes card state as literal integers. `cardDeleted` decrements `numLearned` for 8, `numPartiallyLearned` for 6 or 1, and `numUnlearned` for 0, then sets the status to 9. `cardLearned` sets 6 or 8, and uses 1 to detect a card that just woke. The oldest-card search skips anything that is neither 1 nor 0. The id-list builder sizes its array with `numCardsInRS(6)` and fills it with cards whose status is `<= 6`. The report path maps 6, 8 and 9 to 16, 18 and 19 before sending. Most hints about meaning are comments, and those can drift from the numbers.

The root need is readability and one source of truth. The same numbers recur in `SynchController`, which maps server codes 26 and 20 to 6 and 1 and treats 29 as a deletion marker. They also recur in the MIDlet, which checks `numCardsInRS(6)` in several places and marks a list entry when status `> 1`. A typo in any one spot would quietly miscount stats or misreport to the server. I'll use named constants on `Card`: `NORMAL_CARD`, `WAKED_UP_CARD`, `SLEEPING_CARD`, `IN_PROCESS_TO_FINISH_CARD`, `IN_PROCESS_TO_BE_DELETED_CARD`, then `PHONE_REQUEST_TO_SLEEP/FINISH/REMOVE` for outgoing codes and `SERVER_REQUEST_TO_SLEEP/WAKE_UP/DELETE` for incoming ones. Keeping phone-side and server-side codes as separate names makes the translation in both directions explicit.

I'm choosing plain `static final int` constants over a richer type because `status` is read with `Integer.parseInt` from the sync stream. It is also persisted as a number, and the code relies on ordering comparisons. A type-safe enum pattern would force conversions at every boundary and change the stored format for no gain. The integer values must be exactly the ones used now, or saved cards and server exchanges break.

Ordering matters in a few places. The `<= SLEEPING_CARD` filter and the `> WAKED_UP_CARD` check in the list view still depend on numeric order, so the constants must keep it. In the id-list builder, the array size from `numCardsInRS(...)` and the fill condition must keep agreeing, since the comment says every slot is used. Giving both the same named constant at least keeps them visibly tied. Probably `numCardsInRS` itself also works on a threshold and needs a look to confirm that. The comment in `cardLearned` about "status 1" can stay; it still reads correctly next to `WAKED_UP_CARD`.

Beyond this file, every caller using the literals needs the same treatment: `SynchController`'s parsing and mapping, and the MIDlet's `numCardsInRS` calls and list marker. Those go together so no literal is left behind. I'll also search the rest of the project for remaining comparisons against these numbers, since any I miss would still work but defeat the purpose.

A test should pin down that each constant has its current value (0, 1, 6, 8, 9, 16, 18, 19, 20, 26, 29). It should check that deleting cards in each status decrements the same counter as before, and that `cardLearned` still avoids double-counting a woken card. It should also check that the reported status for sleeping, learned and deleted cards is still 16, 18 and 19, and that incoming 26, 20 and 29 are still handled as before.